The screens that end a pull-to-refresh or load-more pass a bare 0 or 1 to a local `stopAction` helper to say whether the request succeeded. The helper's parameter has unclear names such as `sorf` or `i`. To know what a call means, a reader has to find the doc comment, and a flipped digit is easy to miss. I want every one of these calls to state success or failure by name, matching the refresh layout's own result codes, across the customer, customer-contacts, business and dynamic screens. Runtime behaviour must not change.

In this activity, `stopAction` dismisses `mSaveDialog` if it is showing. It then calls `adapter.notifyDataSetChanged()` and passes the flag to `contactss_listView.notifiState` together with `current_ccontact_page` and `total_ccontact_pages`. Every caller hard-codes the flag. It gets 0 when the contacts list is filled. It gets 1 for a -2 status (the no-permission view), for other statuses, for a missing payload, for a `JSONException`, for the request-failure callback, and for the "数据加载完毕" branch. The other screens repeat the same pattern: `DynamicItem_All`, `DynamicIndexFragment`, `BusinessFragmentNew2` and `CustomerActivity`. Some of them forward the flag to `refreshFinish`/`loadmoreFinish` instead.

The fix is to reference `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` at each call site, and to rename the parameter to `result`. Those finish methods take the same codes, so I need to confirm that the constants are public and equal 0 and 1. Otherwise the swap would silently change behaviour. I prefer this to turning the helper into a boolean or adding per-screen constants. The value is forwarded straight into layout and list APIs that speak these codes, so the layout's own names are the honest vocabulary. Here the value goes to `notifiState` on the list view rather than the layout, so that method's handling of the code still needs a look to make sure it reads the same numbers.

I keep each call's current value. That includes the "数据加载完毕" branch here, which currently reports failure, while the equivalent branches in `BusinessFragmentNew2` and `CustomerActivity` report success. This is a readability change, and altering outcomes belongs in a separate, deliberate change. The existing doc comments describe 0 and 1, and those numbers stay correct. Only the parameter name in the wording needs updating.

Nothing here should alter behaviour, so tests should show that each path still ends in the same state. A successful load should finish as success. A -2 status should finish as failure and show `nopermission_view1`. A request failure with code 2 should still decrement `current_ccontact_page` before finishing as failure.